When creating a PPOB list item, typing a "price before discount" that is not a valid integer (too large, for example) crashes the screen instead of telling the user what is wrong. Image upload failures, whether the server rejects the image or the connection fails, are only logged, so the user gets no feedback. Also, leaving the screen while the save progress dialog is up cancels the in-flight request. The wanted outcome: show the error on the field, tell the user about upload failures, and let a save already under way finish.

Right now the save handler calls Integer.parseInt on priceBeforeDiscountText whenever the field is non-empty. The length check does not guard against values outside the int range or other unparseable input, so a NumberFormatException escapes and takes the fragment down. I'll wrap the parse in a try/catch and put the message on priceBeforeDiscountLayout with setError, the same way a field-level validation error would appear. Because the handler has already disabled menuItem by this point, I have to re-enable it before returning, or the user can't retry after fixing the value.

In the image-save request, both the server-reported error branch (TAG_ERROR_MESSAGE) and the Volley error listener only call Log.e. I'll add a Toast in each: the server's errorMsg for the first, and R.string.no_connection_error for the network failure, which is probably the string other screens already use. The existing cleanup stays as it is. That means re-enabling menuItem, clearing uploadFlag and calling checkCloseDialog.

onStop currently cancels strReq whenever it is non-null. That kills a save that is being tracked by pDialog when the app is backgrounded. I'll skip the cancel while pDialog.isShowing(). That assumes pDialog is never null at that point, which is worth checking. A test should confirm that an overflowing price shows a field error and keeps the menu enabled, and that both upload failure paths show a toast.